The hand-written example class bar$py passes bare integers (4096 and 4097) as code flags when it builds its PyCode objects. Readers studying it to understand compiled module layout cannot tell what these numbers mean. The flags should be expressed by name so the example documents itself.

bar$py builds two code objects, moduleCode and barCode. The last argument to each is a raw int: 4096 for the module and 4097 for the function bar. Going by the named constants I want to use, 4096 is the "generator allowed" bit and 4097 adds the "optimized" bit, which is 1. The numbers work, but nothing in the example says so. This class is meant to be read, so the magic values defeat its purpose.

The fix is to import org.python.core.CodeFlag and spell each value out. The module code gets CodeFlag.CO_GENERATOR_ALLOWED.flag, and bar gets CO_OPTIMIZED.flag | CO_GENERATOR_ALLOWED.flag. That is better than adding a comment next to the numbers, because a comment can drift out of step with the value. I still need to confirm that each enum's flag field really holds 1 and 4096, so the resulting ints match the old ones. Behaviour should not change. Any test only needs to show that the example still compiles and runs as before.